Our list adapters and dialogs create their data bindings through an unclear helper, `g_2` from `b.k`. We want every binding created through the standard AndroidX data binding API, so the code is readable and maintainable and no longer depends on that opaque class.

In MemberAdapter, onCreateViewHolder inflates item_association_member by calling `g_2.a(inflater, layout, viewGroup, false)`. It casts the result to MemberContentBinding and wraps it in an AssociationMemberViewHolder. What `g_2` is remains unclear. Its argument list matches `DataBindingUtil.inflate` exactly, and the BaseDialog use `g_2.Hc(contentView)` fits `DataBindingUtil.bind`. So I'm swapping the import for androidx.databinding.DataBindingUtil and calling `inflate` with the same inflater, layout, parent and attachToParent false. The explicit cast can stay. The generic return type makes it redundant but harmless.

I'm not going to wrap `g_2` or keep it around as a shim, because that keeps the opaque dependency alive. The same swap goes into the other adapters and into BaseDialog, which binds before initViews runs. Once no callers are left, the `b.k` package still needs a look to see whether it can go. A test should inflate each item layout and check that a non-null binding of the expected type comes back and that the view is not attached to the parent.